When several page bitmaps are saved to files in one pass, each file gets a name made only from the current millisecond and a suffix. Pages written within the same millisecond therefore share a path, and later pages overwrite earlier ones. Every page needs its own file.

Right now saveToFile walks over bitmaps with forEach. For each bitmap it builds a path from the cache directory, System.currentTimeMillis() and a decoded suffix, then writes a PNG there. Two bitmaps handled in the same millisecond get the same path, so the second overwrites the first. The File is still added to saveBitmaps every time, so the list can hold the same path twice while a page is lost. The doc comment already admits this, because the naming copies the cache variant. SaveBitmapsToCacheLambda has the same defect and gets the same fix in parallel.

I am switching to forEachIndexed and putting '-' plus the page index between the timestamp and the suffix. The index is unique within a single call, so it fixes the collision without sleeps or random names, and the names still sort by time. A null cacheDir still gives a path rooted at "/". A test should save several bitmaps in one call and check that it gets that many distinct files.